The location screen's composable singletons are typed against a `ComposerImpl` class, a `kotlincore.Unit` and a `ComposableFunction2` interface. None of these match the standard Kotlin and Compose runtime types. This file, `ComposableSingletons$LocationScreenKt$2`, should build against the regular Kotlin standard library and the public `androidx.compose.runtime.Composer` API, with the same skip-and-draw behaviour as now.

Today this singleton implements `functions.ComposableFunction2` and returns `kotlincore.Unit.INSTANCE` from the two-argument bridge `invoke`. In the skip check it casts the incoming `Composer` to `composeruntime.ComposerImpl` before calling `getSkipping` and `skipToGroupEnd`. Those types sit outside the real Kotlin and Compose APIs, which is why the class doesn't line up with the rest of the project. The fix is to implement `kotlin.jvm.functions.Function2`, return `kotlin.Unit`, and keep the local typed as the public `Composer` interface. Both `getSkipping` and `skipToGroupEnd` exist on that interface, so the cast to an implementation class is unnecessary.

The sibling singletons `$1`, `$3` and `$4` and the survey fragment's lambda need the same treatment. `$1` also has to swap `ComposerCompanion.EMPTY` for `Composer.Companion.getEmpty()` and `end(false)` for `endReplaceGroup()`. The `(i & 3) == 2` skip rule and the icon drawing stay as they are. A test should check that `invoke` still returns Unit and that a skipping composer gets `skipToGroupEnd` without any drawing.